Several equals() methods, including DraggableAnchorsElement's animationSpec comparison and many JSON model wrappers, rely on a project-local ObjectEqualsKt helper for null-tolerant equality. That helper is expected to go away, so these equality checks need another home without any change in behaviour.

Right now DraggableAnchorsElement.equals compares anchors by reference and then calls ObjectEqualsKt.areEqual on animationSpec. Many model classes do the same for their single field, such as genres, song, album, index and metadata. ItemGenre is the odd one out: it calls ObjectEqualsKt.equals rather than areEqual. The helper lives in the unnamed package, and I want these classes to stop depending on it. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath for Kotlin code and does the same null-tolerant comparison, so I import it and swap the calls one for one. I could use java.util.Objects.equals instead, but Intrinsics fits the neighbouring Kotlin-style code better.

The null cases matter. animationSpec, index, metadata and similarSongs can be null, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. I still need to check that ObjectEqualsKt.equals in ItemGenre had those same semantics. I also need to search the rest of the project for any remaining ObjectEqualsKt references before the helper is dropped. A test should pin down equality for null versus null, null versus non-null, and equal non-null animationSpec values.